Several test classes each repeat the same steps to page forward to the second page of client 10's protocols: wait for "Asking for a toy", then tap the last enabled clickable ImageView. The copies have drifted (some check isShown, some don't). Tests need one shared, consistent way to reach that page.

Client 10's detail lists five protocols a page, latest first, so tests that need the shaping, DTT or chain protocol first page forward. Today each test does this itself. ShapingStageConflictTest and DttPhaseSessionTest wait for "Asking for a toy" and then tap the last ImageView that is enabled and has a click listener, with no isShown check. StartTest defines its own local views() walk and adds isShown. AssignedProtocolTest and VcdStageSessionTest each declare a private View.views() helper. I am moving the step onto the FromTheStart driver, since every caller already holds one. It waits with idleUntil on root().texts() and taps the last shown, enabled, clickable ImageView found through the shared descendants(). The exact javaClass match leaves out subclasses of ImageView. I think that is why the floating action button is probably never picked, though that is worth checking. I keep isShown because a hidden chevron could otherwise win as the last match.

Next, the callers switch to nextProtocolPage() and drop their now-unused ImageView and tap imports. The private views() copies in AssignedProtocolTest and VcdStageSessionTest give way to descendants(). Their own selection logic stays as it is, because it matches by a different predicate. The existing tests serve as the check. Each still has to reach "Saying ball", "Washing hands" or "Naming colours" on the second page.